Our animation listeners extend or implement an animation library type under the unclear package name com.d.a, with callbacks named a, b, c and d. Readers can't tell which callback fires at start, end or cancel. Listeners should use the standard NineOldAndroids animation API and its named callbacks, so the code reads clearly and matches that library.

GameDetailHideViewListener extends com.d.a.c and overrides b(com.d.a.a_2). When that fires, it hides page.followTipView by setting it to 8 (GONE), skipping a null tip view. Judging from the related listeners, b is the end callback. In CardAnimatorListener a sets interactive to false (start), c forwards to b (cancel), and d is empty (repeat). So the sensible move is to target com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). Renaming the obscure callbacks in place would keep us tied to the unclear com.d.a types.

The body stays the same, including the null check. Every other listener has to move in the same step, because once the callers pass these listeners to NineOldAndroids animators the old signatures won't satisfy the type. That covers the toggle, big-head, card-swipe, card, expand, collapse and download-end listeners. Any remaining uses of com.d.a probably still need a look. A test should confirm that ending the animation sets the follow tip to GONE and that a null tip causes no failure.